Every time a paged list is built or refreshed, the app starts a new fetch thread, and it never shuts that thread down. Over repeated refreshes, idle threads pile up. Building or refreshing a paged list should leave the thread count unchanged.

Today `loadPagedList` builds a `PagedList` with `setFetchExecutor(Executors.newSingleThreadExecutor())`. That means every call, and so every refresh, creates a fresh executor with its own thread. Nothing shuts the executor down. `buildPagedList` for the posts list does the same thing. Those threads stay alive after their `PagedList` is dropped. The data source only launches its loads on the fetch thread, so one shared single-thread executor is enough for all lists.

I'll rely on a shared `pagedListFetchExecutor` defined beside `MainThreadExecutor` and pass it in both places. I won't shut down each old executor on refresh, because that would mean tracking which list owns which executor. Because the executor is single-threaded, fetches from different lists are serialized. That is probably fine, since the loads themselves run elsewhere, but I should check that no source blocks on that thread. A test should check that repeated `loadPagedList` calls do not raise the live thread count.